In the VIP membership library category list, scrolling can show the wrong book covers. A row whose item has only one image, or none, can still show covers left over from an earlier item in that recycled row. Each row should show only its own covers, with the default book cover wherever an image is missing.

In `VipsMembershipLibraryCategoryListAdapter`, the bind code loads the big cover with `ImageLoader.loadToImageView` inside an outer branch that probably runs only when the item has images. It loads `smallBookCoverView` only when `item.imagesList.size > 1`. No branch resets a view when its image is missing. Because rows are recycled, a view that is not touched keeps whatever it showed for an earlier item. The existing comment even says the small cover is not reset when there is only one image. If the outer branch is skipped, both covers stay stale. The title and subtitle are already set on every bind, so only the image views are affected.

My fix is to give every path an explicit image. When there is a single image, I set the small cover to `default_book_cover_icon`. When the outer branch is skipped, I set both the big and small covers to the default using `holder.setImageResource`. I use the same drawable as the loader's placeholder and error image so the look stays the same. Filling these gaps is simpler than clearing both views before every bind. The comment above the small-cover branch needs to change to describe the new behaviour. A test should bind a row with two images, rebind it with one image and then with none, and check that the covers not loaded show the default drawable.